The chat upload screen still writes message state through the older messages repository and mapper, while the chat UI reads from its own messages repository. A failed upload should show as failed in the same store the chat screen reads, so both sides agree.

Right now ChatUploadViewModel takes the older MessagesRepository and imports toMessageEntity from app.chat.mapper. When an upload fails, it calls updateMessageStatus(messageId, 2). ChatMessagesRepository in chat.ui already has updateStatus(messageId, status), documented as 0 delivered, 1 read, 2 failed, 3 in progress. That call goes to a ChatDao query matching either localMessageId or messageId, so passing the local id of an in-flight upload still finds the row. I am switching the constructor dependency to ChatMessagesRepository and the mapper import to ChatMapper.toMessageEntity. Keeping a second repository alive for one call would leave two writers to the same messages, so I'd rather not.

The DI wiring that builds this view model probably needs updating to supply the new type. I should check whether anything else still depends on the old repository before dropping it. I'm also adding updateMessageTime next to updateStatus for the delivered case. A test should confirm that a failed upload ends up with status 2 on the row found by its local id.